On the material detail screen, a sound that is playing keeps its audio player alive after the user presses stop, and leaving the screen (back or rotation) never frees it at all. Stopping playback or closing the screen should fully release the player so resources are not leaked.

Today the stop button's handler calls mp.stop() and swaps the buttons back, but the MediaPlayer stays allocated. The next play press assigns a new player to mp, so the old one is simply dropped without being released. Also, nothing handles the activity going away. If the user presses back or rotates while a sound plays, the player keeps holding native resources and possibly keeps playing. I release and null mp in the stop handler, then override onDestroy to release it when it is non-null. I put it in onDestroy rather than onPause or onStop because the concern is the screen closing, and back and rotation both end there. The null check covers the case where play was never pressed or stop already cleared it.

The field's doc comment needs updating to describe the new lifecycle. In the existing play/stop test, the expected shadow state after stop becomes END instead of STOPPED. A new test should open the screen, press play, go back and destroy the controller, and then assert that the captured player reaches END.